The test for the main screen, which checks that it opens the adding-fans tool and the lottery, leaves that screen running after it finishes. The screen never closes, so it stays registered on the event bus and can leak into later tests. The test should close the screen properly once its checks pass, the same way a real screen closes.

At present theMainScreenOpensAddingFansAndTheLottery launches VpMainActivity through AppHost.launch, which only hands back the Activity. The test has no handle on the lifecycle, so it cannot pause, stop or destroy the screen afterwards. The main screen probably registers with an event bus when it starts and unregisters on teardown. Without that teardown the registration likely carries over into the next test, where stray subscribers could react to events or hold stale state.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test keeps using start.get() for the existing assertions. After the final LotteryActivity assertion I'll call pause().stop().destroy(), with a short comment saying this is how the screen leaves the bus. The assertions themselves stay as they are. Other tests that launch VpMainActivity through AppHost.launch probably need a look for the same missing teardown.